Across the app, view lookups still cast the result of findViewById, as in (RecyclerView) findViewById(...) or (ImageView) view.findViewById(...). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and behavior must stay the same.

In ListColorPicker, the setup code casts findViewById(android.R.id.list) to RecyclerView. The ViewHolder does the same with view.findViewById(android.R.id.icon), casting it to ImageView. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts add nothing and are flagged as redundant. The same pattern shows up in the other pickers, fragments and adapters, so I am dropping the casts everywhere rather than only here. That keeps the codebase consistent and clears the warnings together.

Behavior does not change. A wrong ID or wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. This depends on the compile SDK offering the generic signature, which the project probably already targets. I am leaving casts that are not on findViewById alone, such as the getDrawable result. Nothing new needs testing. The build compiling and the pickers still showing and responding to taps is enough.